The account settings code has no common way to get the user's country, to show a backend date on the account page in the day-month-year form (for example 31-01-2020), or to count whole days between two backend dates. Each caller would otherwise repeat its own date patterns and country lookup.

Today AppUtils exposes getCountryCode, which reads "countryCode" from AppPreferences, along with small helpers such as isDebugMode. It has nothing for showing dates or counting days, and the account screens are gaining code that needs all three. DateConverter is getting changeDateFormat, which reads a date in one pattern and writes it in another in UTC. It returns "" for an empty input, falls back to its own parse when the pattern does not match, and returns the input unchanged when even that yields 0. I plan thin wrappers in AppUtils so callers never repeat the "yyyy-MM-dd'T'HH:mm:ss" backend pattern. formatDate fixes the output to "dd-MM-yyyy". getCountry simply returns getCountryCode, because the geolocation stores an ISO code and there is no separate country name.

getDaysBetween delegates to DateConverter.daysUntil(from, to). I still need to confirm that method exists with a two-string signature and returns something that widens to long. The tests should pin down three things. A backend timestamp should format to day-month-year. Empty input should give "". An unparseable string should come back unchanged.